DetectTapAndPressHandler is declared as a Function2 whose first argument is a PointerInputScope, but its invoke method takes a PointerInputChange instead. The class therefore does not match the interface it claims to implement. The handler needs to accept the pointer input scope so it can be installed as a pointer-input block and compile cleanly.

The class is declared to implement Function2 over PointerInputScope, yet invoke takes a PointerInputChange as its first parameter. That is a per-event object, not the scope a gesture detector runs inside. So invoke neither overrides the interface method with the @Override annotation, nor can the handler be handed to anything expecting a pointer-input lambda. The body reads onPressCallback, pointerConfig and dragState from fields, and the first parameter is not touched in the lines I can see. So the type is what needs fixing, not the logic.

I'll change the parameter type to PointerInputScope and drop the now-unused PointerInputChange import. I'll keep the parameter name pointerInputChange even though it no longer fits, to keep the change small. Changing the interface's type argument instead would be wrong, because callers probably pass this as a pointer-input block. I should still check the rest of invoke for any use that relied on change-specific members. A test or compile check should confirm the class satisfies Function2<PointerInputScope, Continuation, Object> and that tap and press detection still fires through it.